The PdfActivity code that drives the bookmarks bottom sheet and the resume-reading snackbar passes bare integers where the Material library defines named states and durations. Calls like setState(5), setState(3), a check for newState == 4, and a snackbar duration of -1 force a reader to remember what each number means, and they invite mistakes when the code is edited. I want these spots to read in terms of the library's own named states and durations, with no change in behaviour: the sheet still opens, hides and collapses exactly as it does today, and the snackbar still shows briefly.

Right now PdfActivity hides the bottom sheet with setState(5), expands it with setState(3) when the bookmark list opens, and in the BottomSheetCallback turns a collapse (newState == 4) straight into a hide. The close button also calls setState(5). In onCreate, when a saved page is restored, the Snackbar is made with a duration of -1. All of these work, but the numbers are opaque. Nothing is broken. The need is readability and guarding against someone later "fixing" a number into the wrong state.

The cleanest fix is to swap each literal for the constant the library already exposes: BottomSheetBehavior.STATE_HIDDEN for 5, STATE_EXPANDED for 3, STATE_COLLAPSED for 4, and Snackbar.LENGTH_SHORT for -1. These are compile-time constants with those same values, so behaviour cannot shift. I don't want to add local constants or wrapper helpers. That would only repeat what the library defines and could drift from it. The class already uses BottomSheetBehavior through its callback, so the name should already resolve, but I should check the imports when compiling. The same habit shows up elsewhere: the adapter uses 17170444 for a text colour, which becomes android.R.color.black, and MainActivity closes the drawer with 8388611, which becomes GravityCompat.START. I'll clean those up at the same time so the project reads consistently.

Since the values are identical, I don't need new logic tests. A quick check should confirm three things: the close button hides the sheet, dragging the sheet to collapsed still hides it, and the resume snackbar still appears briefly when the saved page isn't 0. The encoded string arguments beside these calls stay exactly as they are.